The socket client no longer fits the app's current networking and JSON helpers. It takes its HTTP client, cookies, URL building, Gson instance and connectivity check from older entry points that the rest of the networking code (the downloader, for example) is moving away from. It also runs the socket address through the REST request config, when callers actually pass the socket's full address. On top of that, every listener has to implement all five callbacks, even when it only cares about messages. The client should connect to exactly the address given, with the shared client and any stored cookies, and listeners should implement only what they need.

Today `connect()` registers the connectivity receiver and takes its OkHttpClient from `ApiManager.getInstance().getClient()`. It builds the address with `getRequestConfig().buildUrl(url)` and reads cookies from `getRequestConfig().getCookies()`, adding a Cookie header only when that list is non-empty. Incoming text is parsed with `JsonUtils2.fromJson` into a `SocketMessage`. Types that are not registered are dropped, and the payload is decoded with `GsonProvider.sharedGson()` into the class registered for that type. Failures and the connectivity broadcast both gate reconnects on `NetworkUtils.c()`, and `scheduleReconnect` waits 10 seconds before checking again. The helpers around it are probably settling on `getHttpClient()`, a separate cookie store, `JsonUtils2.fromJson2`, `GsonProvider.getGson()` and `NetworkUtils.isConnected()`. The downloader already moves to `getHttpClient()`, so this class should follow.

The URL is the part that changes behaviour, not only names. `buildUrl` belongs to the REST request config and probably prefixes a base address or adds parameters. A socket URL is already complete, so I'll pass `url` through untouched and leave a short comment saying so. For cookies I'll read from the ApiManager cookie store instead of the request config. That store may not be set up yet, so a null store has to give a null list. The existing `CollectionUtils.isEmpty` check should then skip the header. I still need to confirm that it treats null as empty. The header format itself stays as it is.

For `SocketListener`, I'd rather give the five callbacks empty default bodies than add an abstract adapter class. Existing implementers keep compiling, and anonymous classes that only want `onMessage2` stop carrying four empty methods. The three `NetworkUtils.c()` calls, in the failure path, the receiver and the delayed reconnect, all become `isConnected()` with the same meaning. The state-0 guard in the receiver and the 10-second delay stay as they are.

Other callers of the old ApiManager and Gson accessors across the project probably need the same move, and I should check them. A test should pin down several things. The request URL must equal the given address exactly. No Cookie header is sent when the store is null or empty, and a header is sent when cookies exist. A message with an unregistered type reaches no listener. A registered type is decoded into its class and sent to every listener. A reconnect is scheduled only when `isConnected()` reports true. A listener that overrides only `onMessage2` compiles and receives messages.